The getCountryByAbbreviation method in CountryManager declares a redundant local variable. The query result is stored in it and then copied straight into country. I'd like this cleaned up so the method is easier to read, with its behaviour left exactly as it is.

Right now getCountryByAbbreviation declares both country and resultFromDatabase. It assigns the result of jdbcTemplate.queryForObject to resultFromDatabase and then copies it into country. The extra variable does nothing. If the query throws, neither variable is assigned, and country keeps its initial null. The method returns null when the abbreviation is null or empty, when EmptyResultDataAccessException is thrown, and when the general Exception catch handles a multi-row result. Assigning the query result directly to country keeps all of that, because the assignment never happens when queryForObject throws.

This is a pure refactor. I'll leave the sql string, the row mapper, the parameter binding and both catch blocks alone, along with the comments about column aliases and Spring's exceptions. No callers need to change. Existing tests should still show that a known abbreviation returns the mapped Country and that null, empty, missing or duplicate abbreviations return null.